The first-load closure for the buyer's bargain order detail does not build. It calls a detail loader and reads an unpaid-status constant under names that do not match the page's declarations. As a result, opening an order with autoPay set cannot load the detail or trigger payment.

The init-load closure awaits `GenPagesBuyBargainDetailIndex.setupGetDetailInfo(props, detailInfo, true)`. After the 300 ms timeout, with autoPay "1", it checks the status against `orderStatus.UNPAID` before calling `handlePay()`. Neither name lines up with what the page exposes. The loader the companion provides is probably `getDetailInfo`, and the status enum is referenced as `OrderStatus`, capitalised. So I'll rename both references in place. The ordering stays the same: the detail must be fetched before the auto-pay branch reads the status or `canAddPrice`.

The refresh closure also changes its `detailInfo` to `Ref<BargainRecord?>` to match the page's `ref<BargainRecord?>(null)`. I need to check that this closure's constructor declares the same nullable type. The status read already uses `detailInfo.value?.status`, so a null detail simply fails the comparison. A test should open the page with autoPay=1 on an unpaid order and confirm pay fires once after the detail loads. It should also check that a non-unpaid status does not trigger pay.